Posting "CHANGE_CONSOLIDATION_ORDER" after booking a container should open the order tab on its container orders. It does not when the order tab has never been opened, because nothing is listening yet. The event should work on a first visit too.

Today OrderMainFragment subscribes to "CHANGE_CONSOLIDATION_ORDER" in its view setup, through getViewLifecycleOwner(). That only helps once the fragment exists and has a view. When MainActivity is started without "from" pointing at the order tab, that fragment probably hasn't been created yet. The post then reaches no observer and nothing switches. The "CHANGE_FRAGMENT" observer in MainActivity already lives as long as the activity, so the activity is the right place to catch this event too.

My plan is for MainActivity to observe the event itself. It will call selectTab("order"), which I expect builds the fragment if needed, and then call a public showContainers() on the fragment taken from fragments. That method picks kinds tab 1. The fragment's own observer goes away, so there are no double handlers, and its doc comment needs updating. The cast assumes selectTab leaves a live OrderMainFragment in fragments, and the kinds field must already be set by the time showContainers() runs. I still need to check both. The test should open MainActivity with no extra, post the event, and check two things: current is an OrderMainFragment, and its container page (page 1) becomes visible.